The add-player check behind the competition player picker does not line up with the shared Kotlin models. It reads the user's id, game-privacy value and private-account flag, and the repository's list of followed profiles, as if they were plain Java fields. On those classes they are properties with accessors, and there is no field for the private flag at all. I want the check to read the real properties. The picker should then apply each player's game-privacy rules and show the right "follow to add" message, public or private.

When a row in the player list is tapped, `AddPlayerDialogHandler` decides whether that user may be added. If the user is the logged-in user, the add is always allowed. Privacy values 0 and 1 let anyone add the player. Value 2 allows the add only if the user's id appears in the `ProfileRepository` following list. Otherwise the handler sets `selectedIndex` to the user's id and reports `FOLLOW_PLAYER_TO_ADD` with the public or the private message. The handler reaches all of this through `vparUser.id`, `vparUser.gamePrivacy`, `vparUser.privateProfile` and `.following`. `VparUser` is Kotlin, so `gamePrivacy` is a computed getter over `competitionJoinType`. The private flag there is called `isPrivate` and is computed from `isFollowerApprovalSet`. None of these can be reached from Java as fields.

I could expose fields instead, for example by marking properties `@JvmField`. That does not work for computed getters like `gamePrivacy` and `isPrivate`, and it would push Java-shaped concerns into the shared model. So I will call the accessors: `getId()`, `getGamePrivacy()`, `isPrivate()` and `getFollowing()`. The repository has no public following list yet; its cache is a private `followers`. It needs a read-only `following` property that returns that cache. Other Java callers of these models need the same treatment. `PlayerListItem` compares ids, reads the theme state's model, and draws the row, and the row drawing should go through the Kotlin row helper in `CompetitionScreensKt`.

The branching itself stays as it is: the same privacy values, the same messages, the same result code. On edge cases, the new `following` getter returns a non-null `ArrayList` that starts out empty. So the handler's null-list path is probably not reached any more, and an empty list for a privacy-2 user falls through to the error. I still need to check what follows the privacy-3 branch.

A test should cover five cases. Adding yourself passes whatever your privacy value. Privacy 0 and 1 pass. Privacy 2 passes when the id is in the repository's following list. Privacy 2 otherwise reports `FOLLOW_PLAYER_TO_ADD`, sets `selectedIndex` to the user's id, and picks the private message exactly when `isPrivate` is true.